The restored-photos screen keeps its toolbar in a static field that is never cleared. After the screen closes, that field still holds the toolbar, and through it the whole closed activity. Closing the screen should release it, so no finished screen lingers in memory.

RestoredActivity exposes a public static toolbar so that RestoredImageAdapter can write the selection count into it. The field is set when the screen is built and is never reset. A static reference to a view pins that view's context, which is the activity, for as long as the process lives. The scanner screen has the same pattern with its companion toolbar, so I'm fixing both together. There, the lateinit non-null type has to become a nullable @JvmField, so that it can be cleared and Java callers can still read it as a field.

Clearing the field in onDestroy is the simple route. The catch is overlap: a newer instance can run onCreate and take the field before the old instance's onDestroy runs. So I clear it only when it still points at this instance's own toolbar view. That means the adapter and any other readers have to cope with null, and they still need checking. A test should pin down that the field is null after a lone instance is destroyed, and that it survives when an older instance is destroyed after a newer one has started.